Text runs and elements currently hand out their attribute reference through a method called `getAttributes()`. The codebase is moving to one accessor name for this across all run and element types. Callers in font layout and in other editors need to keep compiling and behave exactly as before once the old name is gone.

In this file, `FontLayoutUtil` reads a run's attributes in two places. One is where it records the first run's `layoutInfo`. The other is where it compares the next run's `FillStyle` (shiftX, mode, strength) against that recorded value. Both calls pass `getAttributes()` from the style source or last run into `format.resolveFillStyle`. The accessor is being renamed to `getCellRef()` across the project, and the classes touched elsewhere, such as `EnclosedTextItem` and `TextRun3`, already implement `CellRef`. So these two call sites have to switch. I am only changing the name. The value passed in should be the same object, so the grouping logic stays as it is.

I rename the accessor rather than keeping a deprecated alias, because two names for one thing is what this work is meant to remove. Every other caller has to move at the same time. That includes the shape, numbering, print, clip, range and field code, and probably more files beyond those. A full build is the real check. A layout test should confirm that runs still group into the same spans as before.